Several composable lambdas report the "invalid applier" failure through their own error helper. This file goes through `P4.ComposeErrors`, some others use `errors.ComposeErrors`, and others call an unclear `P4.n_2.H0()`. The failure is the same in every case: a layout node is about to be emitted under an applier that is not the expected `Applier`. Every such call site should report it through the Compose runtime's own `invalidApplier` entry point, so the behaviour is consistent and the local error helpers can be retired.

In this bottom sheet content lambda there are four places that check whether the composer's applier is an `Applier` before starting a reusable node. Each one calls `ComposeErrors.invalidApplier()` from `P4` and then `throw null`. The header box, the column and the weighted box all use this pattern. Other files do the same thing with a different import, `errors.ComposeErrors`, or call `P4.n_2.H0()`, whose meaning is unclear from its name. Having several ways to raise the same error makes the code harder to read and ties these lambdas to local helpers for no good reason.

The Compose runtime already exposes `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. I will import that class and call it at each of the four sites, and drop the `P4.ComposeErrors` import. I am keeping the `throw null` after each call. It makes it clear to the compiler that the branch ends there, and a comment elsewhere notes that it still stops the branch even if the helper were to return. I am also leaving `validApplier` and the `instanceof Applier` checks as they are, since only the reporting call changes. One alternative would be to make `P4.ComposeErrors` forward to the runtime, but that keeps a pointless extra layer, so I am not doing that.

The same swap has to be made in every file that uses either `ComposeErrors` or `P4.n_2.H0()`. Once all callers are moved, the old helpers can probably be deleted, but I still need to check that nothing else references them. A test should compose this content under a non-`Applier` applier and check that it fails before any node is started. It should also confirm that composing under a normal applier still emits the header, column and weighted boxes.